A span's gradient background looks different depending on where the span falls in a line of text. Spans further along the line show only the tail end of the colour ramp. Every span should show the full gradient from startColor to endColor across its own rounded box, wherever it sits in the text.

In RoundBackgroundSpan, when both startColor and endColor are nonzero, the code builds a LinearGradient that runs from the canvas origin (0,0) to the box's right edge and rect_bottom, using MIRROR tiling. Because the start point is fixed at the origin rather than at x, the ramp stretches over the whole distance from the left of the canvas to the end of the box. A span far to the right draws only the slice near endColor, and a span at x = 0 draws the full ramp. The existing comment even describes this dependence on position. The vertical start at 0 instead of the box top has a similar effect.

I plan to anchor the gradient's start at the box's top-left corner, x and baseline2_top, and keep the end point the same. The ramp then maps exactly onto the box. I am not adding any extra offset or tile-mode tweaks, because MIRROR no longer matters once the gradient spans exactly the box. I need to rewrite the comment so it describes the new behaviour. A test should draw the same span at x = 0 and at a large x and check that both boxes show matching colours at their left and right edges.